Our test helper can only wait for a LiveData to take a value, but new tests need to wait for other things, such as work finishing on the backend executor. Tests should be able to wait on any condition, with the same bounded timeout.

Today await observes the LiveData, then repeatedly idles the main looper and sleeps 10 ms until the value is non-null and passes the predicate. It gives up when i reaches 1000 and returns whatever value is there. That loop is tied to one LiveData, so a test that waits for a side effect has nothing to call. The repository that runs tasks on Backend's executor and posts R.string.not_connected, or a view model merging two sources, are examples of such tests. Copying the loop into each test would be worse.

I'll move the loop into a general helper that takes a BooleanSupplier, runs for at most 1000 passes and returns quietly when time runs out. await then becomes a thin wrapper that waits on the same non-null-and-taken condition and returns live.getValue(). On timeout it still returns the current value, possibly null, as before. A test should check that await still returns a value that arrives late. It should also check that the helper stops early once its condition holds, and returns without throwing when the condition never holds.